The observer on the login screen that handles the register result is named LoginMobileTokenFlagObserver. That name says nothing about registration, even though it watches the register call that binds a WeChat account to a phone number. It should get a name that says it handles the register result, so readers can tell at a glance which observer goes with which call.

In LoginMobileActivity.createObserver, three LiveData streams are observed. The code stream uses LoginMobileAuthCodeObserver and the login stream uses LoginMobileTokenObserver. The register stream uses LoginMobileTokenFlagObserver, whose doc comment says it handles the token from a register call and takes the same path as a sign-in by delegating to LoginMobileTokenObserver. The "TokenFlag" part hides that purpose. I'm renaming the class to LoginMobileRegisterObserver so it matches the register field it observes and follows the naming of the other two observers.

This is a pure rename. The observer still delegates to LoginMobileTokenObserver, so behaviour stays the same. I'm not folding register into LoginMobileTokenObserver directly, because a separate observer leaves room for register-specific handling later. The class moves to the new name, and the import and observe call in this activity get updated. Any other references to the old name probably need a project-wide search. A test only needs to confirm that the register result still reaches the sign-in path.